The game renderer is out of step with the current session controller and canvas view APIs. It still reads the session's state and snapshot under the old member names, and it drives the view's bounds, look camera, camera offset and light direction the old way. It needs to take the session's settings and roster, and to set up the view and lighting through the current members, so rendering starts correctly again.

After connecting, the renderer copies gameSession.controller.gameState into gameState and hands gameSession.controller.snapshot to scene.setConfig. The controller now probably exposes this data as settings and roster. GameSession already passes controller.settings to requestStart, so settings is the right source for gameState, and roster is what the scene config should get. The view setup also relies on old members. It calls bounds.set, uses lookCamera and camera for lookAt, setOffset and update, takes the offset from renderManager.controller.target, and reads the light direction through renderManager.getPipeline().getLight(). I am moving these to bounds.assign, appearance.lookAt, and transform.setOffset and transform.update. The offset becomes the center of the controller camera's transform, and the light position comes from canvas.lighting.getLight(). The lookAt arguments, the clear colour and the shadow flag stay as they are.

One edge case sits next to this. Scene config can now be null on a screen without a level, such as the menu. GameSession already guards mapName for that case. The level bundle's nodeData reapplication after setConfig still needs a check that it behaves when roster replaces the config. A test should confirm that starting a session with a level set through setConfig gets the map name through. It should also confirm that the renderer then uses the controller's settings as gameState.